The fueling-overview branch of the shared action callback no longer matches the fueling overview fragment and its view model. It reads the fragment's navigation arguments, which are private, and it uses the old names for the payment data, the stored payment arguments and the card loading. The module has to build again so that the profile edit form, opened from the profile header, can be exercised, and so that submitting a payment authorization code on the fueling overview still stores the payment arguments and loads the payment methods.

In its FuelingOverviewFragment branch, the callback casts the target and builds a FuelingPaymentBuilder. It puts in siteId, stationId and pumpId from navArgs.fuelingData, sets the authorization code from fullNumber, assigns the result to paymentArguments and then launches getCards(amount). Two things break this. The fragment keeps navArgs private, so the callback cannot read it. The navigation arguments and the view model also appear to now use paymentBundle, arguments and fetchPaymentMethods(). I still need to confirm those names in the generated args class and in FuelingOverviewViewModel.

I will widen navArgs in the fragment to default visibility and rename the three uses here. I prefer that to adding a forwarding accessor on the fragment, because the callback already reaches straight into target.viewModel, so direct access fits the existing style. One thing needs care: fetchPaymentMethods() takes no amount. The selected amount from paymentBundle is still computed here, but it no longer goes into the load. I need to check that the view model gets the amount some other way. The profile tests drive the header's edit link through to saving a last name, and they check that a one-letter name is refused without a PATCH request. Those tests need this module to compile first. A focused check that the authorization-code path sets arguments would also be worthwhile.